Only the tree-introduction test tells Robolectric's media player what media it is given. Any other test whose app hands the system player a source, such as the app's short sound cues or a new VIP-episode sign-in test, has no media info for it. Every app test should get this setup without doing it itself, like the other host settings.

Today TreeIntroduceActivityTest sets ShadowMediaPlayer's media info provider itself, making every source a 30-second clip, because the intro streams from a fixed address. Robolectric's player plays only by a source's info, and it knows none unless a provider supplies it. Any other test that touches the system player, such as sound assets or a player covered by the login screen, would have to repeat that setup. Putting it into AppHost, which already sets up the host before the app starts, covers every test. I remove the test's own call and its import.

One fixed duration for everything would be wrong for the short cues, so the provider reads the source's dataSource field through ReflectionHelpers. Anything containing "://" counts as an address and plays as a 30000 ms video. Anything else is a file, one of the app's sound cues, and plays for 1000 ms. Each prepares at once. The tree intro test should still pass without its own provider.